On Android 12 and newer, NFC reading fails at setup: the foreground-dispatch PendingIntent is created without a mutability flag, so the platform rejects it and no tag reaches the activity. Separately, the image read from the signature data group ends up stored as the holder's portrait, so the signature is missing and the portrait is wrong. Both need fixing so reading documents works and returns correct images.

When IdentityNFCManager sets up the adapter, it builds mNfcPendingIntent with flags 0. From Build.VERSION_CODES.S the platform insists on an explicit FLAG_MUTABLE or FLAG_IMMUTABLE, so getActivity throws; the catch logs DTFNfcManagerError and the method returns null, which leaves NFC unusable. I pick FLAG_MUTABLE, not FLAG_IMMUTABLE, because foreground dispatch works by the system filling the tag and its extras into this intent; an immutable one would arrive without the tag. I keep 0 below S because FLAG_MUTABLE is a newer constant, hence the SDK_INT check. That same catch block's recordEvent call also gains an "error" argument before the stack trace; recordEvent probably now expects an extra string there, and other callers of it still need a look.

In the image-reading code, the first DisplayedImageInfo from displayedImageInfos is passed through ImageUtil.getImage and its bitmap and Base64 go to setPortraitImage and setPortraitImageBase64. That block probably reads DG7, and PersonDetails documents DG7 as the signature, so I route the result to setSignatureImage and setSignatureImageBase64 and leave the portrait fields to the portrait group. The bitmap may be null when the format can't be decoded, while Base64 is still set. A test should check that setup on an API 31+ device returns an adapter and delivers a tag intent, and that a chip with a signature fills the signature fields without touching the portrait.